MainActivity has several local variable names that are misleading or awkward. The list of message badge entries read from the cached base info is called `builder`, which suggests a builder object rather than a list of badges. Intents are named `intent1` where no first or second intent exists, and `_intent_` in the two places that open the update or download view. This makes the activity harder to read and review. The names should be cleaned up so each one says what it holds. The change is a pure rename, and the activity's behaviour must stay exactly the same.

The activity has grown unclear local names, and I want to fix them without touching behaviour. In the bottom navigation setup, a `List<MsgBadgeBean>` starts as null. It is filled from `baseInfoBean1.getMessageBadge()` inside the try block that parses the cached "base_infl" string. Later it is checked for null and size greater than zero, and then looped over to fill a `MsgBadgeModuleBean` by badge type. It is called `builder`, which is simply wrong for a list of badge entries. I will rename it `messageBadges` so the null check and the for-each loop read naturally.

The intent names are the other half of the job. In the socket message handler, the branches for the Payment menu match, msgType 101 and msgType 104 each declare `intent1` and start SocketPayActivity, ScanQcActivity or OrderDeliveryActivity. The suffix implies more than one intent, but each block holds only one. In the update-required path, and in the "exit_login_dialog" event handler, an `Intent` named `_intent_` gets FLAG_ACTIVITY_NEW_TASK, the VIEW action and data from `mApplication.getCurrentFlavor()`, and then `showOfflineDialog()` runs. The leading and trailing underscores are unusual for Java and add nothing. All of these become plain `intent`.

Before I rename to `intent`, I have to check scoping. Each of these declarations lives in its own block. The three message branches sit in separate if and else-if bodies, the Payment one inside a loop and an if. So redeclaring `intent` in each branch does not clash. The risk is an enclosing variable or parameter already called `intent`, for example if one of these sits inside a method or callback that takes an `Intent intent` parameter. Java forbids a local that shadows a local or parameter in an enclosing scope, so that case would not compile. I still need to look at the enclosing methods of each site, such as the event subscriber and the version check callback, to be sure nothing named `intent` is in scope. If something is, I would pick a more specific name there instead. Shadowing a field named `intent` would compile but would be confusing, so I will check for that as well.

I am not folding the two identical VIEW-intent blocks into a shared helper method, even though they invite it. That would change structure rather than just names. It would also pull in questions about ordering, since the update path sets `updateRequired = true` before starting the intent. I want this change to stay a mechanical rename that is trivial to review. Deduplication can come separately.

Edge cases are few because nothing but identifiers changes. The null handling of the badge list must stay the same: it starts as null, it is only assigned when parsing succeeds, and the guard still checks `!= null` and `size() > 0`. The exception path still falls back to `defaultAppMenus()` and leaves the list null. Types 1 to 5 still map to module fields. No other file needs to change, since these are all locals.

There is no new behaviour to test, so the real check is that the project compiles and existing behaviour holds. A regression test could pin down three things. First, a cached base info with badge entries still fills `MsgBadgeModuleBean` the same way. Second, msgType 101 and 104 still launch ScanQcActivity and OrderDeliveryActivity. Third, the "exit_login_dialog" event still fires a VIEW intent with the flavor URI and the NEW_TASK flag.